The app's UI tests reach the signed-in app through two separate helpers. The share, route, alert, link, podium, feed and pop-in tests use one. The store, premium and donation tests use a second helper that lives in the store tests and repeats the same waiting while adding its own tapping and text finding. Test code in other packages has to import a store-test helper just to tap a tab or find a label. I want one place that covers what a user does on MainActivity's screens: wait for something to appear, find a text, tap it, tap a bottom-bar tab. Every test should use it, so the two helpers stop drifting apart.

SignedInApp today handles sign-up, launching MainActivity, finding the current screen's fragment and finding a view by id on it. Its only wait is `waitFor(what, seconds, condition)`. That method loops on a Boolean condition, idling the main looper and sleeping 20 ms between checks. It returns nothing, so a test cannot wait for a view and get the view back. The store-side helper, AsAUser, fills that gap with its own `waitFor` that hands back a value, plus `tap`, `tapText`, `waitForText`, `find` and `tapTab`. PremiumTest and DonationTest import it from the store test package, and StoreBrowseTest and StoreReferralTest use it from inside that package. That is why the helpers are split.

I am folding those operations into SignedInApp and not the other way round. SignedInApp already owns sign-up and launching and sits in the share package, which the store and premium tests can import as easily as any other. The existing Boolean `waitFor` stays unchanged for its current callers. Next to it I am adding `waitForValue`, which reads a nullable value until it is non-null and returns it. Each poll first calls a new `settle()`, which runs `idleFor(20 ms)` on the main looper five times. That lets frames and posted work run while the back end answers on other threads. It defaults to 25 seconds, not 20, because the store flows wait on server round trips.

The text search walks the view tree from a root and skips any view whose visibility is not VISIBLE. It returns the first TextView whose text contains the string. Matching is by containment, not equality, because list rows join price and period into one label, as in "4,99 €" followed by the month. Since the walk prunes invisible subtrees from the top, starting at the window's decor view is enough to ignore hidden screens. `waitForText` wraps this in `waitForValue`. `tap` climbs from the found view to the nearest clickable ancestor, because the text is often inside a clickable row. It fails with a clear message if nothing on that path is clickable, and it settles afterwards.

The bottom bar is drawn by Compose, so there is no view to click. `tapTab` finds every ViewRootForTest under the decor view and walks each root's semantics tree. It picks the first node whose Text property equals the label exactly and that has an OnClick action, then invokes that action and settles. Requiring both conditions on the same node probably depends on the tab merging its label into the clickable node. If a tab did not merge, the lookup would time out with a "the tab …" message rather than tap the wrong thing. Exact equality avoids matching a longer label that merely contains the tab's name.

The callers then switch from AsAUser to SignedInApp. Value-returning waits become `waitForValue`, and `tap`, `tapTab`, `tapText`, `waitForText` and `find` keep their names and argument shapes, so the edits are mechanical. AsAUser is probably left without callers and can go, but I should check the other test files before removing it. The header comment on SignedInApp should describe what the object is for, not list which tests use it.

The migrated tests are the check here. StoreBrowseTest should still reach storeMainFragment after tapping the Explore tab and land on storeAuthorFragment after tapping the chef's name. PremiumTest should still open the settings from the Profile tab and find the year's plan inside the member list. Those pin down that the Compose tab lookup, the ancestor tap and the containment search behave as before.